On the earnings screen, when a load-more request fails, either with a non-success response or a network error, the page counter has already moved forward. The next attempt then skips a page of earnings records. A failed load-more should leave the paging position where it was, so retrying fetches the page that failed.

The request code probably increments `page_index` before issuing a load-more request, since the counter is not touched on the failure paths today. When the server answers with a failure, the else branch only sets `hasMore` to false, disables load-more on `mAbPullToRefreshView` and notifies the adapter. `onErrorResponse` only shows the "请检查网络" toast, stops the progress dialog and finishes the header and footer animations. Neither path gives the page back, so the next load-more or retry asks for the page after the one that never arrived.

The fix is to decrement `page_index` in both failure paths, but only when `isRefresh` is false. A refresh probably resets the index to its first page rather than advancing it, and decrementing after a refresh would push it below the start. I could instead move the increment to after success. That would mean touching the request setup I am not changing here, so undoing it on failure is the smaller edit. A test should check that after a failed load-more, by server failure or by network error, the next request uses the same page index, and that a failed refresh leaves the index unchanged.